The order-confirmation dialog in the cart reads the customer id through the old getter-style preference helper. The rest of the app now uses Kotlin extension properties for preferences. This dialog should use the same style so the code stays consistent and keeps compiling with the shared extensions.

Right now CartActivityConfirmationOrderClosure2 builds the confirmation MaterialDialog. When no zero quantity is found, it calls activity.viewModel.sendOrder with a SendOrderRequest, and the customer id in that request comes from getPrefIdCustomer(activity). The preference extensions are moving from getX/setX functions to properties: CartActivity, DetailProductActivity and AccountFragment are all switching to prefIdCustomer, and AccountFragment also to prefTokenCustomer. So if this class keeps importing getPrefIdCustomer, it probably stops compiling once the old function is gone.

The fix is to import com.pelvinor.ronamie.extensions.prefIdCustomer and pass activity.prefIdCustomer. I read the property on the activity as the receiver instead of wrapping it in any other helper, which matches how CartActivity's loadData now reads it. The other fields of SendOrderRequest, and the zero-quantity branch that shows dialogThereIsZero, stay the same.

A test should check that confirming an order sends the stored customer id to sendOrder unchanged.